The constructor of BroadcastGiftCpLevelUpLayoutBindingImpl takes its views as generic parameters such as imageView1 through imageView4 and textView1 through textView3. That makes it hard to tell which argument is the background SVGA view, which are the two CP avatars, the love icon, the level icon, the tips text or the nicknames. I want the parameters to carry descriptive names matching the layout's views so the binding is readable and safe to maintain. Behaviour must stay unchanged.

Today the constructor takes a DataBindingComponent, a View named view, an innerView, an SVGAImageView svgaView, a ConstraintLayout, four ImageViews numbered 1 to 4 and three TextViews numbered 1 to 3. It hands all of them straight to the superclass constructor in the same order. The numbered names say nothing about which widget each one is, so a reader has to check the superclass to learn what, say, imageView3 stands for. The view ids registered nearby, such as broadcast_click_view, suggest the layout has descriptive ids. I will name each parameter after its role: root for the root view, broadcastGiftCpLevelUpLayoutBgIv for the SVGA background, the Cp1 and Cp2 avatar views, the love icon and level icon, and broadcastGiftCpLevelUpTipsTv plus the two nickname TextViews.

This is a pure rename of constructor parameters. It changes no types, no order and no binary signature, so callers that pass arguments by position are unaffected. The key risk is matching the wrong name to a slot. I still need to check the superclass constructor's parameter order, and probably its field names, so that each new name matches the widget that fills that slot. I keep innerView and layout as they are. Since nothing changes at runtime, existing inflation tests are enough. A check that each binding field points to the expected view id would catch any slot I name wrongly.